The shared item-ID table for stamina potions in ConstantTables, and the one for rings of wealth, carry opaque numbered names such as constTable9 and constTable19. Every task that drinks run-restore potions or withdraws these items from the bank refers to these meaningless names, so readers cannot tell what is meant. These two tables should have descriptive names, with behaviour unchanged.

In PrayerRestorer the restore branch checks whether the inventory holds an item from ConstantTables.constTable9. If it does and run energy is below ints[12], it interacts with the first one and sleeps a tick. The banking path also withdraws that table noted. The other tasks use the table the same way, drinking it when run energy is low, which tells me it is the stamina potion set. constTable19 is withdrawn alongside it in the banking paths, and I take it to be the rings of wealth. I am renaming the fields to staminaPotions and ringsOfWealth. Adding aliases next to the old names would leave two ways to say the same thing, so I rename in place and update every reference.

In this file only the stamina table of the two is used. It appears in the withdraw call and in the contains/getFirst check-and-drink pair, and all three must change together or the file won't compile. The thresholds, sleep ticks and strings[ints[13]] action stay as they are. Callers in GalsaTroTask, GalsaTroTask3, AgilityScript, BankingTask, PirateTreasureTask and probably others need the same rename. Passing compilation is the main check, plus a quick run confirming the potion is still drunk below the energy threshold.